Across the adapters and popup windows, view lookups are still wrapped in explicit casts such as (RecyclerView), (LinearLayout) and (ImageView), even though the lookup methods already return the right type. The redundant casts clutter the code and cause lint warnings. They should go, with behaviour left unchanged.

In CourseFeeAdapter's convert, the class and other branches fetch their nested RecyclerView with helper.getView and cast the result to RecyclerView. The same pattern shows up in other adapters and in ChooseCoursePopWindow with findViewById. BaseViewHolder.getView is probably generic over the return type, and findViewById is generic on recent SDKs. That means the target type of an assignment is inferred, so the casts add nothing. I am removing them in a single sweep rather than suppressing the lint warning, because suppressing would leave the noise in place.

There is one edge case. When the view is passed as a method argument, as in displayImage or displayRoundImage, inference depends on the parameter type. If that parameter is ImageView, or a supertype of it, the call still compiles. Once those casts are gone, any ImageView import that no longer has a use should be dropped. The Glide clear call in AlbumVideoAdapter still casts, so that file keeps its import. No test is needed beyond a clean build, because runtime behaviour is identical.